FirstRechargeSubmitBean is a data bean for the first-recharge submission, yet it sits under a UI page package (page.feature.recharge). The API layer and the recharge dialog code depend on it there. It should live with the other API entities, with every user updated so the build still compiles.

This file imports FirstRechargeSubmitBean from com.weldatra.sdk.page.feature.recharge. Its other imports point at entity packages (entity.pay, entity.user) or UI bean packages. A request/response bean tied to a page package makes the API layer depend on UI code, which is the wrong direction. The plan is to move the class into com.weldatra.sdk.api.entity and repoint this import.

The other users also need new imports. That covers the recharge request class, the dialog state holder, and the payment dialog. They probably used the class without an import before, because they shared its old package. Once it moves they need an explicit import of the new location. I'll change the package declaration of the moved class itself.

Then I'll search the project for any leftover reference to the old path, including reflection or serialization names. Gson field mapping shouldn't care about the package. The check that matters is a clean compile plus a first-recharge submission that still parses its result.